When a user with no babies adds their first one, every open screen that shows babies should pick it up at once. The baby list and the baby manager should leave their empty state and show the new baby, and the home screen should show its name as the current baby. A change event for a baby that no screen lists and the home screen has not chosen should be ignored, with nothing added or altered. Nothing pins this first-baby path down today, so a regression there would leave a new user looking at empty screens.

The baby screens react to bus events: a "modify" EventType carrying a Baby is posted on RxBus, and each open screen updates itself. The existing tests in this class start with babies already on the server. The case where the lists start empty, with the empty view showing, is not exercised. That is where I expect trouble. A screen that only updates rows it already holds may never move its EmptyView out of EMPTY. A handler that does not check the uuid may treat an unknown baby as a new row. I still need to check how BabyManagerActivity, BabyActivity and the home screen each handle the event, and fix whichever of them gets it wrong.

The test should walk the path a real user takes. It signs up a fresh phone number, opens the home screen and the manager, and waits for the manager to show EMPTY. It then posts a modify event for a baby with a made-up uuid, lets things settle, and checks that manager.babies is still empty. Next it taps the home icon to reach the list, waits for that list to show EMPTY, opens the add form, enters a name and a birthday a few years back, and confirms. After the form finishes, three things must hold: the list shows CONTENT with the name in row 0, the manager shows CONTENT, and home.currentBabyNameText shows the same name. Checking all three matters, because a fix to one screen could easily leave another stale.

The helper get in this class builds its URL with the http scheme. The stub server's baby endpoint probably answers on https now, since other tests build https URLs to the stub, so I am switching the helper to https. Otherwise listOnServer and the other direct server reads in these tests could fail for reasons unrelated to the screens.